The countdown to the next drink reminder in MainActivity holds the millisecond difference and its seconds value as boxed Long objects, even though they are only used for arithmetic and comparison. This adds needless boxing and unboxing on every refresh. These values should be plain primitives, and the countdown's behaviour should stay exactly the same.

In the countdown code, temp_longtime is the result of c.getTimeInMillis() minus current.getTimeInMillis(), and both calls already return primitive long. The code stores it in a Long, then unboxes it for the less-than-zero check and again for the division by 1000. That quotient is then boxed into another Long, temp_longtime2, which is unboxed once more when next_hour is computed as temp_longtime2 / 3600. The neighbouring next_hour is already a primitive long. Nothing here needs null or object identity, so the wrappers only add allocation and unboxing on a path that probably runs every tick.

I am switching both declarations to long. The subtraction, the negative check that calls setNextDrinkTime() and returns, and the integer divisions all behave the same with primitives, so the hour, minute and second values do not change. The same tidy-up goes into the cast removals in ShareActivity and StepService. A test should check that with a target of 14:30 and a current time of 13:05:20 the display still reads "1:24:40", and that a target in the past still calls setNextDrinkTime().